The forum conversation box screen reaches into a third-party library's generated resource class for basic values: the white tint for action-bar menu icons and the actionBarSize attribute. That ties the app's own UI to the library's resource packaging. These lookups should use the app's own resources, so the screen keeps working if the library changes or is dropped.

In ForumConversationBoxFragment, when the action bar background contrasts with white, the refresh and new-conversation menu items are tinted using com.just.agentweb.R.color.white. getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. These compile only because merged resources surface through that library's R class. Nothing about these values is specific to the library. The other branch already uses the app's R.color.grey600, so the code is inconsistent. The fix is to use the app's unqualified R for white and actionBarSize. I probably need to check that the app's merged R exposes both entries, since actionBarSize normally comes in through appcompat.

I'm not adding new resources or hardcoding colors, because the values already resolve through the app's R. The same cleanup is happening across other fragments and adapters that reference agentweb, filechooser or videolibrary R classes, so this file should follow the same pattern. The icon color and the computed action bar height should come out the same. A build without those library R references, plus a quick check of the menu tint and the height value, covers it.